The DataPrefs instance has a different name in each place that uses it: "repository" in some fragments, "settings" in others, and in the game activities a SoundPlayer is called "highScoreManager". These names mislead readers about what the objects are. The fields should be named consistently after their real types.

In SubLessonFragment the DataPrefs instance is held in a field named repository. It is set from DataPrefs.getInstance(getContext()) in initDataDefault and is used to call getRatingAnswer for each sentence when ratings are counted. Nothing about it is a repository. It is a preferences holder, and other classes call the same object settings. GameMenuFragment does that, and BaseGameActivity does too, where it also names a SoundPlayer highScoreManager. That makes the code harder to follow.

I'll rename the field to dataPrefs here, and use the same name in GameMenuFragment, VocabularyFragment and BaseGameActivity. In the game base, settings becomes dataPrefs and highScoreManager becomes soundPlayer. Because the base fields are protected, subclasses such as ActivityGame have to be updated in the same pass, and other game activities that use them probably do as well. This is a rename only, with no change in behaviour. The check is that the project compiles and that rating counts, native-language checks and high scores work as before.